Our dialogs style their views through ViewStyler, but each one calls it with different method names. ClassEditDialog still uses the radius(...) spelling for corner rounding. Every dialog should call the styler in one consistent way so that the code reads uniformly and keeps compiling as the styler API settles.

ClassEditDialog builds its styling with ViewStyler.with(context), and it already uses backgroundColor, stroke, pressedStroke, padding and applyTo. Only the corner rounding still goes through radius(...). That happens in applyStyles for bgView at 20.0F, and in the editMode branch for eduSystemLayout and the next layout, both at 5.0F. The other dialogs are being moved to one vocabulary: with, backgroundColor, cornerRadius, cornerRadii, padding, stroke and applyTo. Some of them come from from/of/create, solidColor, background, setRadius or apply. So radius should become cornerRadius here too.

The fix is a rename at each call site with the values unchanged. Adding a radius alias to the styler would keep two names for one thing, which is what we want to remove. The remaining calls and the HumanResourceUtils.applyCardStyle call stay as they are. I still need to check that cornerRadius(float) exists on the styler, and search the codebase for any leftover radius( calls. For testing, the project has to compile, and the dialog's corners should look the same as before in both edit and non-edit mode.